The lucky packet creation screen crashes when the server returns an empty quantity or amount option list for either the global or room packet type. The grid sizes itself to the number of options, and zero is not an allowed column count. The screen should open normally with an empty list instead of crashing, whatever option data the server sends.

Right now, when `type == 1` the fragment sets the layout managers on `quantityList` and `amountList` from the global option lists. Otherwise it uses the room option lists. Each `GridLayoutManager` gets a span count equal to the list's size, which keeps all options on one row. The existing comment even says an empty list would give a span count of 0, and `GridLayoutManager` does not accept that. So any empty quantity or amount list in either branch probably throws as soon as the layout manager is built, before the adapters get their data.

The smallest fix is to clamp each span count with `Math.max(1, size)` at all four construction sites. One column for an empty list looks the same as any other count, because there are no items to place, and every non-empty list keeps its current one-row layout. I could skip setting the layout manager when the list is empty. But then the RecyclerView might have no layout manager at all, or might keep a stale one from the previous type, so the clamp is simpler and always leaves a valid manager. I'll update the comment to say that empty lists get one column. A test should cover each type with an empty quantity list and an empty amount list, check that no exception is thrown and the span count is 1, and check that a list of size n still gets n spans.